The file-based config source classes (FileChangeHandler, FileChangeNotifier, FileConfigProvider) are moving from the cloud.source package to cloud.torranor.source. This file still imports them from the old package, so it stops compiling once they move. It needs to resolve against the new location.

Right now this file imports FileChangeHandler, FileChangeNotifier and FileConfigProvider from cloud.source. Once those classes are declared in cloud.torranor.source, the old imports no longer resolve and the whole module fails to build. The class names stay the same, so the fix here is to point the three imports at the new package. The usages in the file body stay as they are. I could leave typealiases behind in cloud.source so that callers keep working. I'd rather not, because that keeps two paths to the same types and hides callers that have not been updated.

The move touches every importer. Several other files import FileConfigProvider and need the same update, and I still need to search the project for any remaining reference to cloud.source. Nothing about how these classes handle a repeated or new file should change because of this file. The main check is a clean compile with no cloud.source references left. The existing tests that cover file-change notification should also still pass, which confirms the wiring to the moved classes is intact.